When a server reply says the server is being serviced (error code 503), the app should show a dialog telling the user and then exit. If that reply is read on a background thread, the dialog does not appear reliably, and the app probably misbehaves. The notice must show whichever thread handled the reply.

In ServerRpc, the handling of a failed reply builds an AlertDialog on the current activity. The dialog has the title "Sportbook", the message, and a neutral "OK" button whose listener calls LibMain.exit(activity). It calls dialog.show() right there, on whatever thread called in. Replies are also parsed on worker threads, and Android dialogs have to be created and shown on the main thread. So that path fails.

I'll keep the OK listener and the message as they are, and move only the dialog's construction and show() into LibMain.runOnUiThread, with a comment saying why. That is less intrusive than making every caller switch threads, and it also works when we are already on the UI thread. The test calls the private setStatus by reflection from a background thread, passing a FAIL status with error-code 503 for client.ping. It then waits for the lib_msg_server_is_servicing text to appear on the current activity.